The password-retrieval screen still logs back in through the old server config, login client and device ID helpers, while the rest of the app now locates the gateway through discovery and authenticates against the VIP service ID. After resetting a password, the re-login should go to the discovered gateway with the same query request the other screens use. This keeps the flow from silently targeting a stale host or ID.

Today loginWithNewPassword in RetrievePwd takes host and port from ServerConfig. It calls LoginClient.login with an ID that IdConverter builds from DeviceManager's device ID, and passes identifyCode, newPassword, the stored UDID and true. Other activities, such as BindDeviceActivity's loginGateway, are moving to a shared pattern. In that pattern the IP and port come from GatewayDiscoveryManager, the call is QueryClient.query, and the numeric ID is ByteUtils.parseLeadingInt applied to GatewayStatusManager's getVipServiceId. Leaving this screen on the older classes would split the login path and probably aim at the wrong endpoint once discovery picks the gateway. So I follow the same shape here rather than inventing a variant, and keep the argument order: identifyCode and newPassword stand where account and password go, then udid, true and a null callback.

The imports switch to match. ServerConfig, LoginClient, DeviceManager and IdConverter go out. GatewayDiscoveryManager, QueryClient, GatewayStatusManager and ByteUtils come in. Whether the old classes have callers left still needs a look before anyone deletes them. One edge case: if discovery has not found a gateway yet, getIp may be empty or null, and the same is true of BindDeviceActivity. How parseLeadingInt treats an empty or non-numeric service ID also matters. A test should pin down that parseLeadingInt reads the leading digits of a service ID, and that the re-login targets the discovered IP and port.